The advanced settings pages cannot show or change three ECU options: starting on gas when the car was on gas at the last stop, keeping the gas injectors turned off, and using the built-in injector characteristics. Users need to read and set these from the program, and the pages should reflect the ECU's values.

The Settings class in Memory declares each ECU setting as a VmVariable and creates it in the constructor, in the same order as the settings memory block. It currently ends with maxLoad, maxRPM and minRpm. Nothing holds the autostart-on-gas, remember-injector-state or built-in-characteristics bytes, so the new combo boxes in SettingsBind have nothing to bind to. I add autostartOnGas, rememberGasInjState and buildInCharacter as one-byte variables after minRpm. Each is 0 for off and 1 for on, which fits bindIndex, where the combo's selected index is the value.

Because the offsets are probably fixed by construction order, these three must come after minRpm. I still need to check that the firmware puts them there and that the block size covers them. I create them without the extra true flag that maxLoad and the others pass, matching how the other plain flags are probably built, and I should confirm what that flag means. A test should pin down that each variable reads its byte at the expected position and that the combo index round-trips 0 and 1.